On the replies screen, two things go wrong. Deleting a reply removes it from the list, but the reply count for that comment on the comments and post screens stays the same. Tapping like or unlike on a reply can also show the wrong like count once rows have moved since the last bind, for example after another reply is added or deleted. The reply counts elsewhere should drop when a reply is deleted, and the like count should always match the reply the user tapped.

In the like/unlike click handler of CommentsRepliesAdapter, the liked flag and totalLikes are updated through adapterPosition. The tvLikeCount text, however, is read from data.get(pos), and pos is the bind-time position. If a reply has been inserted or removed without that row being re-bound, pos and adapterPosition point at different items. The label then shows another reply's count, or the call may even fail on a stale index. The fix is to read the count at adapterPosition as well, so all reads and writes in the handler use the same index. I keep holder.getAdapterPosition-style lookups and do not rebind, because the rest of the handler already works that way.

For the delete response (tag 132), the code already builds the "delete_comment_replies" intent with comment_id and comment_pos, but it never sends it. Calling activity.sendBroadcast(intent) lets the screens that listen for it lower the comment's reply count. I still need to check that those receivers are registered under that exact action and read those extras. The local removal still uses the shared pos, and I'm leaving that alone here. A test should add a second reply and like it, then expect "1" in that row's count. It should then delete the reply and expect the comment row's tv_comment_count to drop to "1".